When the system recreates the home screen while a category node such as FILM is open, the node comes back with category id 0 and no longer shows its rails. Its leaves lose their values the same way. After recreation the node and its leaves should show the same films as before.

The CategoryNodeFragment(int) constructor stores categoryId straight into the field. When the platform rebuilds the fragment it calls the no-arg constructor, so categoryId stays 0 and onCreateView loads the wrong node. Overriding onSaveInstanceState would also work, but it would not help the first recreation if the value is lost before any state is saved. Putting the id into the arguments Bundle works either way because the fragment manager restores arguments automatically. So the constructor builds a Bundle with "categoryId" and calls setArguments. onCreateView reads it back at its start, before the Handler and the loading code run. I also want a comment on the empty constructor explaining that it exists for recreation.

CollectionLeafFragment and CategoryLeafFragment have the same bug and need the same treatment. CategoryLeafFragment reads its arguments in onCreate, because a second onCreateView must not reset viewFilterVisible. The test should open FILM, recreate the screen, and check that the node's rails show the expected titles. It should then open a leaf, recreate again, and check that the grid lists all four films.